The super likes bottom sheet destination does not fit the navigation setup the rest of the screens use. Its style is set through an unclear `DestinationStyle.c` instead of a real bottom-sheet style. Its dependencies are fetched by class and then cast by hand. Its Int result from the purchase screen is wired through class objects, and a comment has to explain the boxed-versus-primitive Integer trap. I want this destination written in the same typed, readable way as the other destinations, so it shows as a bottom sheet and receives the purchase result reliably.

Right now `KooSuperLikesBottomSheetScreenDestination` returns `DestinationStyle.c` as its style. That name is unclear, and nothing about it says "bottom sheet", even though this is a bottom sheet screen. The content block calls `dependencies.require(SomeClass::class)` and casts each value to `SuperLikesIntentData`, `Activity` and `AnalyticsEventLogger`. It builds the result recipient by passing `navBackStackEntry`, the purchase destination's Java class and `Int::class.javaObjectType`. That last argument is why there is a comment about boxed Integer versus primitive int: passing `Int::class.java` by mistake would give a different Class and could break the result lookup.

I'll switch the style to `DestinationStyleBottomSheet`. I'll use the reified `require<T>()` from the navigation package and the scope-level `resultRecipient<KooPurchaseSuperLikeScreenDestination, Int>()`. With type parameters, the compiler picks the dependency type, and the boxing detail is handled in one shared place, so every call site no longer has to remember it. That also lets me shrink the comment to just saying where the Int result comes from. The FAQ destination's sender side already uses `resultBackNavigator<Int>()`, so the typed API matches on both ends. That destination's comment is also being reworded.

I still need to check that the reified `require` and the scope `resultRecipient` really live in the imported packages. I also need to check that the old `result.resultRecipient` import has no other users here. A test should open the bottom sheet, complete a purchase on `KooPurchaseSuperLikeScreenDestination`, and assert the sheet's recipient gets the Int value. It should also confirm the sheet renders with bottom-sheet style, and that a missing dependency still fails loudly.